The message "startTime and endTime are required" is written out in more than one place. The evaluate count service keeps it as its own private constant, and the order base info service has the same text inline. Both are checks that return a failure when no time range is given, so they should report exactly the same text. I want one shared definition that all of these checks use, so the wording cannot drift apart when someone edits it.

Today EvaluateCountServiceImpl has a private NO_RANGE constant. It passes it to EvaluateJdbc.fail in qryEvaluateHotFive and in the private list helper whenever hasRange(bo) is false. OrderBaseInfoServiceImpl runs its own StringUtils.hasText check on start and end time and passes the same sentence as a literal. Nothing links the two copies today; they just happen to match. EvaluateJdbc already holds the shared response helpers (fail, ok) and a shared FAILURE code, so it is the natural home for the message. I'll add a package-level static final NO_RANGE there, next to FAILURE. Then I'll delete the private constant in the count service and point both services at EvaluateJdbc.NO_RANGE. I'll keep the wording exactly as it is, so callers see no difference.

I'm leaving the range checks alone. The count service still uses hasRange and the order service still uses its inline hasText test. Merging those is a separate question, and I haven't confirmed that hasRange has the same semantics. Only the message moves, and no behaviour changes. I should grep the project for any other copies of the literal that ought to switch over too. A test should pin down that a request missing startTime or endTime, whether to qryEvaluateHotFive, one of the list-based queries, or qryOrderBaseInfoByTime, returns the failure result carrying that exact message text.